In the contact list adapter, the layout reference for the yellow-pages group header is split across two lines right after "ContactLayoutIds.". A text search for the full reference misses it. The reference should sit on one line, like the other resource references, without changing behaviour.

In getGroupView, when the yellow-pages group has no convertView, the adapter creates a YellowGroupViewHolder and inflates ContactLayoutIds.mobile_campus_contact_view_group_yellow. It then finds tvTitle through ContactViewIds and tags the view. The code compiles and runs, but the qualifier and the field name sit on separate lines. Layout and view ids are being gathered into a resource class with a nested ContactLayoutIds, and that work relies on finding every qualified reference by text. A split reference like this one is easy to miss, and it is probably the only such split in this file, though I should check the other adapters too.

The fix is to join the reference onto one line. A local variable or a different lookup would only add noise. Nothing about inflation, the parent or attachToRoot changes. A test only needs to confirm that the build succeeds and that the yellow group header still inflates with its title view.